The physiotherapy screens use misleading local names. In PhyTabFragment and PhysiotherapyTabFragment, a single title is stored in a field called mTitles. Elsewhere there is a capitalized local Position, and terse or wrong names like pr, index and d. Rename them so the code reads accurately, without changing behavior.

In PhyTabFragment, the factory method copies the text argument into mTitles, but the field holds one title string, not a collection. The plural name suggests a list and misleads anyone reading the fragment. PhysiotherapyTabFragment has the same field. Its lazyLoadData compares it against the localized month and week unit strings to decide which chart is visible, so a plural name there obscures what is being compared. I want the field called mTitle in both fragments, with every assignment and read updated.

While I'm in this area I'll fix the other names with the same problem. The adapter's capitalized local Position becomes position. In the bar chart utils, pr, index and d become phyData, height and barData, since index is really a bar height. These are pure renames, so behavior stays the same, including the null-title throw. The only check needed is that the project still compiles with all references updated.